In FormActionLayout, the configured text size takes effect only when a hint text is also set. Without a hint, the item name and content views keep their default size. Text size should apply whether or not a hint is given. Also, when initial text is shown in the read-only content view, the right-side image should be marked the same way other code expects.

Right now the three setTextSize calls for etItemContent, txtShowItemContent and tvItemName sit inside the check that strHintText is not empty. That ties font size to the hint by accident, so forms without a hint ignore the textsize attribute. I'll keep setHint inside the hint check and move the size calls just after it, so they always run with TypedValue.COMPLEX_UNIT_SP and the textsize value. I could instead add a separate check on textsize, but it probably already has a default from attribute parsing, so applying it unconditionally is simpler. That default still needs a look.

In the initial-text branch, when showcontent is true and showText is non-empty, I'll call imgRight.setTag("0") before setting the text. Other code probably reads imgRight's tag to track state, and I need to confirm what "0" means there. Tests should check that the size is applied with an empty hint, and that the tag is set only in the showcontent path.